Several desktop screens call the Material 3 `Text` composable under import aliases instead of its real name. This file uses `TextLabel`, and at least one other file uses both `TextLabel` and `AppText` for the same composable. A reader cannot tell that these are ordinary `Text` calls without checking the imports, and the names differ from file to file. Please make these screens call `Text` by its own name everywhere, so they read like standard Compose code. Nothing the user sees should change: every label, dialog, button and note should render exactly as it does now.

In this file every label goes through `TextLabel`, which is only `androidx.compose.material3.Text` imported under another name. That covers the quoted message and report question in `ReportScreen`, the reason rows, the "also block" label, the thank-you dialog, the empty state in `BlockedReadersScreen`, the report/block/unblock buttons and confirmation title in `ReportAndBlockSection`, the annotated text in `LegalAgreement`, and the private `ReportNote` helper. No wrapper or default styling sits behind the alias, so the name adds nothing.

The alias hurts readability. Someone scanning the file reasonably guesses that `TextLabel` is a project composable with its own styling and goes looking for it. The problem is worse across files, because another file imports the same function twice, as `TextLabel` and as `AppText`, and uses both. I want one name, and the obvious one is `Text`.

I considered picking a single alias and using it everywhere. I decided against it because that still hides a standard API behind a local name and every new file would have to copy the convention. Calling `Text` directly needs no convention at all. Since each alias points at the very same function, renaming the calls cannot change overload resolution or parameters. The positional `modifier` in `LegalAgreement` and in the also-block row still binds to the second parameter. The named `color`, `style`, `fontWeight` and `maxLines` arguments keep their meaning. The `AnnotatedString` that `LegalAgreement` builds still reaches the annotated-string overload.

The main risk is scope. In this file I drop the alias import and add no explicit import, which only works if `Text` already resolves here. That probably comes from a wildcard or explicit material3 import elsewhere in the import block, and I still need to check that before relying on it. I also need to make sure no other `Text` is in scope that could shadow it, such as a local composable or a different package's `Text`. Otherwise the calls could quietly bind to the wrong function or fail to compile. In the sound-controls file I replace the alias with a plain `import androidx.compose.material3.Text`, because that file evidently needs the import spelled out.

The same rewrite has to go into every file that aliases `Text`. The shared-document screens lose both aliases, the app root loses `TextLabel`, and the sound controls switch to the plain import. Other files in the project probably use the alias too and need the same treatment. A project-wide search for `Text as` should find any stragglers. Strings passed to `Localizer.localize` stay exactly as they are, including the `%1$@` placeholders. This is purely a naming cleanup, and I should resist touching wording or layout along the way.

For verification, the first check is that the project compiles with no alias left. Any existing UI test that finds nodes by their displayed text should keep passing untouched, since the rendered strings and styles do not change. A test worth pinning down would open the report screen with a message and confirm the quoted text, the report question and the reason titles all appear. It would also open the block confirmation dialog and check its title, which guards against a `Text` call accidentally binding to a different function.